The presenter that loads an activity's joiner list names its third argument `type`. That value is actually the page size that `ActIdPageRequest` sends. Callers who read the signature may pass a category or type code and get mis-sized pages. The parameter name should say what the value means.

Today `activitydetailjoinerlist(String id, int page, int type)` passes `id`, `page` and `type` straight into `new ActIdPageRequest(...)` and forwards the `JoinerListBean` to the view. The request is the same paging request the clock list uses, and its third slot is the page size, so calling it `type` misleads anyone building a call. The comment-list presenter has the same problem in `activitydetailcheckedlist`, and its doc still mentions "page and type". Both should say `pageSize`. Several other presenters have similarly misnamed positional parameters, and those are being corrected alongside.

This is a rename only. The order of arguments into `ActIdPageRequest` stays the same, so behaviour is unchanged and no caller needs to change. A test should pin down that the third argument ends up as the request's page-size value. I should also check the `ActIdPageRequest` constructor's parameter names so they match.